The splash screen imports the multi-permission contract under a misleading alias, MultiplePermissionSplashHelper, and redundantly shadows the activity's window with a local of the same name. This makes the code harder to read and search. The class should be referred to by its real name, and the needless local dropped.

SplashActivity imports app.vpn.core.MultiplePermissionsContract under the alias MultiplePermissionSplashHelper and builds requestPermissionsLauncher with that alias. The alias implies a splash-specific helper that does not exist, so searches for the contract miss this use site. I drop the alias, import the class by its own name, and construct the launcher directly. In onCreate, `val window = window` only copies the activity's window property into a local with the same name. Removing it changes nothing, because the next line's window.decorView resolves to the property instead.

Neither edit should change behaviour. The launcher is still built with this at the same point in construction, and decorView comes from the same Window. I considered renaming the contract itself, but other files probably depend on its current name, so the alias is the thing to remove. I still need to check other files for the same alias. The existing permission flow and edge-to-edge setup should behave exactly as before.